The area search screen's code is hard to follow because its names don't match what they hold. The city and ward pickers are called select01Button and select02Button. The selected ward lives in networkInfo and the selected category in wifiInfo. The shown text is read from fields named phone and category. Listener parameters are bare i, j and l.

Rename all of these to say what they mean, across the search fragment and its listeners. On-screen behaviour must stay exactly the same.

Today the sub-area picker listener handles a tapped row. Row 0 is the prompt, so tapping it sets networkInfo to null and puts the ward prompt back on select02Button. Any other row looks up the district at j - 1 for the current areaInfo.id and shows its category text. The logic is fine; only the names are misleading. "networkInfo" actually holds a ward, and "category" actually holds the ward's display name.

I'm doing a pure rename rather than reshaping the listeners, so the change stays reviewable. The fragment's fields become cityButton, wardButton, wardInfo and categoryInfo. The onItemClick parameters become position and id. The label accessors are now read as label. This has to happen everywhere at once: the fragment's search method, its localisation setup, and the map item listener that resets the ward state when a city is picked. The field renames on the ProviderInfo and SpotInfo side probably happen in their own classes, and I need to check for any other readers.

The off-by-one for the prompt row must survive unchanged. A test should pin it down: position 0 clears wardInfo and restores the prompt, and position n selects district n - 1 and shows its label.